The Bluetooth scale parser names two local values in a misleading way. In both message-parsing branches, the value read from the weight field is called bfat62, and the byte after body fat, which feeds the bone reading, is called bmuscle64. Anyone reading the code would think body fat and muscle go into getBone, when the values are really raw weight and raw bone. I want names that say what each value holds, so the bone calculation can be read and checked with confidence. Parsed results must not change.

Both parsing branches in BlutoothHelper read two integers before filling the record. In the first branch, one comes from readMessage.substring(24, 28), which is the same range that setSweight scales by 0.1 for weight. The other comes from substring(32, 34), the byte just after the body-fat range at 28 to 32. The second branch does the same with 8 to 12 and 16 to 18. Both branches then call getBone(bmuscle64, bfat62). The comment above the first branch already admits the mismatch. It says bfat62 is the raw weight field and bmuscle64 the byte after body fat, and that getBone uses the second for the value and only logs the first.

The fault is only in naming. Nothing computes wrongly, but "fat" and "muscle" in those names point a reader at the wrong fields. That matters most here, because body fat and muscle are parsed a few lines away from ranges right next to these. I'll rename bfat62 to rawWeight and bmuscle64 to rawBone in both branches. I'll keep the call as getBone(rawBone, rawWeight) so the argument order, and therefore the behaviour, stays exactly the same. The comment gets reworded to use the new names.

I could also have setSweight reuse rawWeight instead of parsing substring(24, 28) a second time. That would be a real cleanup, but it mixes a behaviour-adjacent edit into a pure rename. So I'm leaving the weight expression and every substring bound untouched. Each rename is local to its own branch's block, so the two declarations don't clash, and no other code refers to these locals. I should still look at getBone's parameter names, because they probably carry the same misleading names and would be worth aligning later.

A test should feed a known frame through each branch, one for each message layout. It should assert that sbone, sweight, sbodyfat and smuscle come out the same as before. The bone value is what would expose an accidental swap of the two arguments, so it needs the most careful check.